The feedback screen's click handler is hard to read and leans on odd dependencies. It reads a DEFAULT_VALUE constant it never uses. It makes a pointless call on ObnoDexApp.Companion. It trims and blank-checks text through a project-local string helper instead of the standard Kotlin string functions used elsewhere. It also passes raw numbers for toast durations and a raw string for the view intent action. I want this handler cleaned up to match the other click listeners, with behaviour left exactly as it is. That means the same close action, the same validation and toasts, and the same WhatsApp message.

FeedbackClickListener switches on type. Case 0 checks the activity parameter and finishes the screen. Any other type reads the feedback text from the binding, trims it, and shows "Please write your feedback" if the result is empty. It then builds a message from the stored user mobile, the rating and the text. If the activity's whatsappNumber is blank it only thanks the user with a toast. Otherwise it opens a wa.me link with the URL-encoded message and falls back to a "WhatsApp not available" toast if that throws. Mixed into this are some statements that do nothing. Each branch assigns FeedbackActivity.DEFAULT_VALUE to a local that is never read. There is also ObnoDexApp.Companion.getClass(), whose result is discarded before the AppContainer lookup. Neither affects the result.

The string work goes through StringExt.trim and StringExt.isBlank. I plan to switch these to kotlin.text.StringsKt.trim and StringsKt.isBlank, the standard library functions. The same substitution is going in across the sibling listeners, Notice and ActionClickListener among them. That lets the strings.StringExt import go, and once the Companion call is gone, the ObnoDexApp import too. I am keeping the Intrinsics.checkNotNullParameter calls. They are real checks, not dead reads, and the other listeners keep theirs as well.

The literal toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which name those same values. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. All of these should compile to identical behaviour. The one real risk is in the string helpers: I have to be sure StringsKt.trim and isBlank treat whitespace the way StringExt did. The flow relies on whitespace-only input being trimmed to an empty string and rejected. It also relies on a blank whatsappNumber skipping the intent. Both need to hold with the standard functions. I still need to look at what StringExt.isBlank did with a null argument. whatsappNumber is passed straight in, and StringsKt.isBlank expects a non-null CharSequence. If the field can be null, the behaviour at that call may differ. I'll confirm how the field is declared and initialised.

Beyond this file, the Notice, Charts and Action listeners are being cleaned the same way, and RateGroup drops its JsonBuilder hashing helper. I'm not deleting DEFAULT_VALUE from FeedbackActivity here, since other code may still read it. That deserves a separate search before anyone removes it.

Tests should pin down the visible behaviour. Type 0 finishes the activity. Empty or whitespace-only input shows the "Please write your feedback" toast and sends nothing. A blank whatsappNumber produces only "Thanks! Feedback noted." A set number fires an ACTION_VIEW intent whose data begins with the wa.me URL and carries the encoded message, including the "-" used when no rating is set. A failure in startActivity yields the "WhatsApp not available" toast.